The keypad codes list view model for the opener still uses the project's own single-value async wrapper in observeConnected. The base auth view model is moving to standard RxJava Single for that method. This class needs to match so it keeps compiling as an override. Its behaviour must stay the same: true when an update is found, false on an error.

Right now observeConnected in OpenerManageKeypadCodesListViewModel returns ReactiveSingle<Boolean>. It builds a chain from service.observeEvents with authorization, 5, the acceleration values and true. It checks whether any firmware is emitted with isEmpty, flips that result with a flatMap into ReactiveSingle.just, and falls back to ReactiveSingle.just(false) on error. AuthViewModel's abstract observeConnected is now declared as returning io.reactivex.Single<Boolean> instead of AsyncValue, so this override's return type no longer fits. I could wrap or adapt the result, but the stream already ends in isEmpty. That probably already yields an RxJava Single, so using Single directly is the simplest fit and drops the extra wrapper type.

So I replace the ReactiveSingle import with io.reactivex.Single, change the return type, and use Single.just in both the flatMap and onErrorResumeNext. I still need to check other AuthViewModel subclasses and anything else that uses ReactiveSingle. A test should pin that an emitted firmware gives true, no firmware gives false, and an upstream error gives false rather than an error.